In the "my news" pager, the integers handed to each tab's fragment are named as if they were fragment IDs. They are really the activity status that each tab filters by. That name misleads readers about what the values do. The values are wanted named for what they are, with no change in behaviour.

Right now NewsPagerAdapter keeps an array called fragmentIds holding 0 through 3. getItem passes fragmentIds[position] to NewsMineFragment.newInstance. On the fragment side, that value probably becomes the status argument, which goes to ActivityApi.getMyActivitiesByStatus. So the array is a list of status filters, one per tab, and not IDs of any kind. I'm renaming it to statuses. A constant or enum would be clearer still, but I don't know what the numbers mean beyond being statuses, so a plain rename is the safe, honest step. The contents, order and length all stay the same, so the four tab positions still line up with the titles array.

In the fragment I'm doing the same kind of cleanup. The refresh flag becomes showProgress, because it decides whether showLoading runs and has nothing to do with refreshing. The arg0 parameters become v and params. The temporary list variable is dropped. Nothing here changes behaviour. A quick check should confirm that each tab still loads the same status as before.